On the desire list, if a load returns no data or the request fails, the pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt also skips the page that failed. The list should stop its loading state and retry the same page.

The request callback in this fragment hides the loading tip in every branch. When the child result is null, it only removes the footer view. In both handlerResultErrorListener overloads it only hides the loading tip and shows the request_failed tip. None of these paths tell the recycler view, notes, that loading is over, so its refresh or load-more state stays active and the user cannot pull again. pageNum is probably advanced before the request goes out. If a failed request leaves it advanced, the next load-more asks for the following page and the failed page is never loaded.

I will call notes.refreshComplete(8) in the null-data branch and in both error handlers, using the same argument the list already uses. In the error handlers I will first step pageNum back, but only when it is above 1. That keeps a failed first-page refresh from dropping pageNum below its starting value, which I assume is 1. A test should force an error on page 2 and check that the indicator stops and that the retry asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.